The assessment report screen cannot be built because the report UI state does not expose the fields the screen reads. The screen needs the user's name for its greeting, plus the scores, the report detail, and the recommended courses and programs. Without these the report route cannot show anything.

AssessmentReportUIState is a plain data class. The report screen expects different names for its fields: userName, assessmentScores, reportDetail, recommendedCourses and recommendedPrograms. The data lives under givenName, scores, assessmentReportResponse, relatedECCourse and relatedSPCourse, and nothing maps one set of names to the other, so the screen's references don't resolve. I could rename the constructor properties, but the loading code and AssessmentReportTest read scores, relatedECCourse and the other fields directly, and a rename would spread across all of them. Read-only getters in a class body leave the constructor, copy() and equals untouched and only add the names the screen wants.

For the greeting, userName returns givenName only when it is not blank, so an empty or whitespace name gives null and the screen can fall back to a neutral greeting. The course and program getters return non-null lists, matching their underlying fields. The report entry, the top bar and the section header still have to exist before the route renders. A test should check that a blank givenName yields a null userName and that each getter mirrors its field.